The agency balance report no longer builds against the reworked client common layer. The agent directory, voucher formatter, agent and group message types it uses have been replaced by renamed equivalents, and the report table model interface now uses different callback names. The report should be brought in line so the module compiles and still works as before. Its request should list every ledger in the chosen group, in the same order. Incoming balance data should still fill the table, and each row should still show its group name, agent name and city.

Today the report model builds its request by asking AgentDirectory for the agents in ledgerGroupId. It casts each element to AgentMessage and collects getLedgerId into the vector it sets on the message. It takes its summary renderer from ClientDataCache as a VoucherFormatter. For column 1 it looks up a GroupMessage in the map returned by getGroups(), keyed by the ledger's group id. It receives data through loadReport, which acts only on a BalanceReportMessage, and it implements onSelectionChanged, onFlagChanged and onRefreshIgnored as empty @Override methods. The sibling models and AgencyModule have already moved to AppCache2, ValueFormatter, LedgerAccount and AccountGroup, and to the new table-view hooks. This class is the one still tied to the old names, so the module does not compile.

The fix is a rename-level migration, not a redesign. The ledger source becomes AppCache2.getLedgersByGroup. Each element is a LedgerAccount, and its identifier comes from getId instead of getLedgerId. The group name lookup goes through ClientDataCache.findAccountGroupById rather than indexing a raw map, and the result is read as an AccountGroup. That matches what MemberListReport now does for its tower column, so both reports resolve groups the same way. The callbacks take the interface's new names: onMessage, onIndexChanged, onToggle and onActivate. Their bodies do not change, and the three no-ops stay empty.

One spot is unclear. The ClientDataCache accessor that now supplies the formatter is getMenuState, and the field is typed ValueFormatter. The name reads oddly for a formatter, so I still need to confirm that this accessor really returns the ValueFormatter used for summaries elsewhere. If it returns something else, the build will say so, since the field type is explicit. I'm not introducing a local adapter or keeping the old VoucherFormatter around. The other report models have already dropped those types, and a shim would leave two formatter paths to maintain.

Behaviour should carry over exactly. Ledger ids go into the request in the order AppCache2 returns them, as the comment about directory order expects; I should check that getLedgersByGroup keeps that ordering. onMessage still ignores anything that is not a BalanceReportMessage and leaves the current rows in place. The serial column stays row + 1. Name and city still go blank when the ledger id is 0 or less. For the group column, a missing group was a null map entry before, and now it depends on what findAccountGroupById returns for an unknown id. That is worth checking so the failure mode doesn't change quietly.

Beyond this file, whatever used to call loadReport on this model, probably the dispatch in AgencyModule for the "Agency_Bal" report key, must now call onMessage. loadReport carried no @Override, so I need to confirm the interface actually declares onMessage. Otherwise the rename compiles but nothing routes balance data to it. Any place still constructing AgentMessage lists for this report needs the same move to LedgerAccount.

A test should pin down four things. The ledger ids sent match, in order, the ids of the LedgerAccount entries for the group. A BalanceReportMessage fills the table, while any other message leaves the existing rows untouched. Column 0 starts at 1. Column 1 resolves the group's name through findAccountGroupById for a known ledger.